The donor client catalog's quest and ranking rewards are stored under field names that don't match what the reward screens read, so token, accessory, duration and extra-car rewards don't reach the UI cleanly. The catalog should fill the same reward fields the screens use.

Right now the catalog builds its reward entries with the named arguments token, accessoriesObjectId, accessoriesTime and additionalCar. The entry types are probably being renamed to the shorter reward vocabulary the screens use: tokens, model, days and cars. Once that happens, this parser stops compiling unless its named arguments change too. I could keep the old property names and add aliases on the data classes. That would leave two names for one value, so I'd rather rename the arguments here. The JSON keys stay as they are: token_reward, accessories_object_id, accessories_time and additional_car. The parsing rules stay as well. The model is kept only if it falls in 1..0xffff, otherwise it becomes null, and the place must be present and positive. Only the destination names change.

Every other construction site and reader of these entries still needs a look, because anything still using the old property names will break. A test should parse a small catalog and check four things: tokens comes from token_reward, model is null for 0 or for values above 0xffff, days and cars are filled, and an entry with a missing place is rejected.